The hint text under the guide frame gets its top margin from an unclear helper, `e.a(1, 24)`. From the call site it is impossible to tell that the offset is meant to be 24dp below the frame's bottom edge. The margin should still be 24dp, converted the usual Android way, so the positioning logic reads clearly and stays easy to maintain.

In the runnable's layout branch, once the container has a non-zero width and height, I take `guideFrame.frameRect.bottom` and add `e.a(1, 24).toInt()` to it to get `hintMarginTop`. That value then goes into the hint text's `FrameLayout.LayoutParams`. The arguments 1 and 24 look like a unit code and a value, which matches `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That reading is my inference from the arguments, and I still need to check it against what `e.a` actually does.

I'll call `TypedValue.applyDimension(1, 24f, Resources.getSystem().displayMetrics)` directly and keep the `.toInt()` truncation, so rounding behaves as before. This needs imports for `Resources` and `TypedValue`, and the comment should change to say 24dp.

Using the system display metrics rather than the container's context resources probably matches what the helper did. It could differ under per-context density overrides, so I should check that too. A test should confirm that the hint's top margin equals the frame bottom plus 24dp at the current density.